The hand-written binding classes, such as CaseSourceBinding, and their siblings for dialogs and list items, override base-binding methods under the cryptic names q(), q0() and s0(), and they call V0(). A reader cannot tell what these do. The javadoc even points at q(). We want these overrides and calls to use their meaningful data-binding names across every such class. Behaviour must not change, and the code should become readable and maintainable.

Each binding keeps a long mDirtyFlags that starts at -1L. The constructor calls s0() after setRootTag, and s0() sets the flag to 1 and then calls V0() on the base. The method q() clears the flag to 0, and q0() reports true when the flag is non-zero. These are plainly the data-binding trio executeBindings, hasPendingBindings and invalidateAll, with V0 being requestRebind. The only clues today are the short comments. I'll rename the overrides and the call sites together and update the javadoc that mentions q(). Nothing about flag handling or synchronization changes.

These are @Override methods, so renaming them only works if the base types name the same methods. The parent types include FragmentHomeCaseSourceLayoutBinding and the other *Binding parents. I still need to check that they, and whatever sits above them, expose executeBindings, hasPendingBindings, invalidateAll and requestRebind. If they don't, the annotation will fail to compile, and that's a useful guard. The sibling classes need the identical change. Any callers of q(), q0() or s0() elsewhere probably need updating too. A test should pin down the lifecycle. After construction, hasPendingBindings() is true. After executeBindings() it is false, and after invalidateAll() it is true again.